The UNO interface lookups in the office document code and the mail-merge code still carry explicit casts on results that are already typed by the class passed in. The compiler flags these as redundant casts, and they make every lookup noisier than it needs to be. I want these redundant casts gone, with no change in behaviour, so the code is easier to read and the warnings stop hiding ones that matter.

In AbstractOfficeDocument, setPageOrientation, dispatchCommand and getController each fetch an interface through OfficeUtils.query and then cast the result to the same type they passed as the class argument: XPrintable, XDispatchProvider, XMultiServiceFactory, XDispatchHelper and XModel. MailMerger does the same with UnoRuntime.queryInterface for XNamingService, XPropertySet, XRowSet, XResultSet, XDependentTextField, XComponent and others. In MailMerger, OfficeUtils.query(XMultiServiceFactory.class, ...) is already chained straight into createInstance with no cast, so query probably returns the requested type already. The queryInterface calls must also return that type for the bare assignments to compile, which I still need to confirm against the UNO jars. So the casts are dead weight. The fix is to drop them, and I will sweep the other files that use these lookups in the same way.

Behaviour does not change. When the object lacks the interface the lookup returns null, and a null assigned with or without the cast stays null. The callers that check for null, such as the dispose path on xRowSetComp, still work. The compiler inserts the same type check where the cast used to be, so a wrong type still fails at the same point. Nothing new needs a test. The build should compile without the redundant-cast warnings, and the existing document and mail-merge tests should pass unchanged.